The shop catalogue currently has no dependable way to keep unsuitable items from mod integrations out of the shop. Goety, for example, registers placeholder items, and these should never be listed. Where a mod's items are accepted, the night shop should offer only items that are rare enough to matter. The threshold should be a configurable minimum rarity score, so admins can tighten the night pool. Both behaviours should be covered by a test, so that excluded items never get a catalogue entry and raising the threshold really does empty the night pool.

The catalogue is rebuilt from the item registry through ShopCatalog.rebuild(server). Each item gets a ShopEntry that carries a rarityScore, and nightShopCandidates() picks the night pool from those entries. What I want pinned down is that per-mod compatibility verdicts feed into both steps. Some items should be dropped outright, and entry(id) should return null for them ("null si el item queda excluido"). Others survive into the catalogue but reach the night shop only if their score clears the configured minimum ("Mindest-Seltenheitswert, damit ein Item ueberhaupt im Nachtshop landet").

I'll test this through the real rebuild, not by calling a verdict helper directly, because the thing users notice is what ends up in the catalogue. The test marks "goety" as loaded in ModList and registers two items under that namespace. wand_placeholder is plain and should be excluded. dark_staff has Rarity.EPIC and should be kept. The staff must get a non-null entry and appear among the night candidates. Next I set nightShopMinScore to one above the staff's own rarityScore and rebuild, and the night pool must then be empty. Tying the threshold to the entry's actual score keeps the test from depending on the exact scoring formula. Because the config value is global, I restore it to 2.0 in a finally block so later tests see the usual threshold. I still need to check that 2.0 really is the default.

There are some edge cases to keep in mind. The exclusion probably depends on the mod being reported as loaded, which is why the test marks it first. An excluded item should be missing from the catalogue altogether, not just from the night pool. Raising the threshold affects only the night pool, and the staff keeps its catalogue entry. The registered items stay in the registry afterwards, so other tests that rebuild the catalogue may see them. That needs a look.